The delivery-region picker on the product detail screen works through raw and wildcard lists. Province results get cast to a raw List, the city list is held as a List of unknown type, and each picked city gets cast to the district item type just to read its code. This depends on the database helper returning exactly the shape the screen expects, and it hides type mismatches until runtime. The wheel item models now have separate province, city and district types keyed by a zone code. The screen should use them directly, with no unchecked casts.

The product detail screen opens a dialog with three WheelViews: province, city and district. The wheels are filled from LocalDatabaseHelper using a SQLiteDatabase taken from the same helper. Right now provinceItems is a List of WheelProvinceItem assigned from a raw-cast getProvinces result. cityItems is declared as List<?>. In fillDistricts the current city is fetched as an Object and cast to WheelDistrictItem to read its code field, and the district list comes back through another raw cast. The casts mean the compiler checks nothing about what the helper returns. Treating a city as a district item is also confusing, because the two are different things.

The wheel model package now has ProvinceItem, CityItem and DistrictItem, and the lookup key is named zoneCode instead of code. I want the screen to type its three lists as List<ProvinceItem>, List<CityItem> and List<DistrictItem>, drop the raw casts on the getProvinces and getDistricts results, and read province.zoneCode and city.zoneCode directly. That only compiles if the helper's getProvinces, getCities and getDistricts return those exact generic list types. I still need to check their signatures, because other callers probably use the helper too. I could keep the casts and only rename the imports, but that keeps the unchecked conversions that make this code fragile, so I'd rather lean on the typed returns.

Behaviour should not change. provinceName, cityName and districtName still come from each item's toString(). The selected indexes still come from getCurrentItem() on each wheel. fillCities still calls fillDistricts after setting the city wheel. WheelView.setItems must accept these typed lists. It took the raw and wildcard lists before, so it probably takes a generic or wildcard List, but I should confirm. The imports of the old WheelProvinceItem and WheelDistrictItem go away, and the three new model imports replace them.

One edge case stays as it is. If a province has no cities, or a city has no districts, the get(getCurrentItem()) calls will fail on an empty list, just as they do today. I am not changing that here. I also need to make sure toString() on the new model classes returns the display name, because the chosen address text is built from it.

A test should open the region dialog, change the province, and check that the city and district wheels refill with entries for the matching zoneCode. It should also check that provinceName, cityName and districtName match the selected entries. A compile-level check that the screen has no unchecked cast warnings left would also confirm the goal.